The hs, AdMob and TopOn banner sources each use their own base class and their own method and field names, so shared banner code cannot treat them alike. TopOn's banner should follow the same common banner contract as the others. It also crashes when loaded before a container is set, and should report a load failure to the listener instead.

TopOnBanner today overrides load, reload, getView, getName and clearListener. It reads placementId and events from BaseBanner. The other sources use different bases: AdMobBanner extends BaseAd and HsBannerLoader extends BannerLoader. I am reshaping BaseBanner into the single base for all three. Its abstract methods become loadBanner, reloadBanner, getBannerView, getSourceName, clearListeners and destroy, and its fields become adUnitId and eventFactory. TopOnBanner has to adopt those names. reloadBanner still tracks the request event before loadAd and still does nothing while bannerView is null.

The crash comes from load. It creates the ATBannerView and sets the unit, then calls this.container.post without checking the container, which throws if no container was ever set. I don't want a separate early onLoadFailed inside loadBanner. Instead, when container is null I run BannerPreDrawTask inline, and that task reports code -140. Every sizing and load outcome then goes through one task, and listeners get the usual onLoadFailed path.

Callers of the old names need updating across the project. BannerPreDrawTask probably uses placementId or events and needs a look. A test should check two cases. With a null container, loadBanner must not throw and must deliver onAdFailedToLoad with -140. With a container set, the task must be posted onto it.